The parameter names of the network callback and the dialog button callback differ from one screen to the next. The same getIOAuthCallBack is written as (result, status), (iOAuth, id), (obj, index) or (result, action), and the dialog back method takes its button id as str, v or cutID. Some of these names are wrong: a button id called str reads like a string. Readers have to work out each time which argument is the payload and which is the request kind. Every implementation should use the same clear names. Behaviour must stay exactly as it is.

In this panel, getIOAuthCallBack(Object result, int status) branches on the int to find out which request came back. It compares against XUtilsHelper.myskill, XUtilsHelper.postImage and XUtilsHelper.qiuce_detail, and twice against the literal 1006. So the int is the request kind, not a status. The model's own status field, qiuCeDetailModel.status == 4, sits in the same method, so calling the parameter status invites confusion. The three anonymous MyCustomDialog.OnCustomDialogListener implementations take back(int str, Dialog dialog) and compare str with R.id.queding and R.id.quxiao. That int is a view id, and str suggests a string. The spinner adapter is a local called ada3, which says nothing about it.

Other implementers have the same drift. HomeFragment and LoadingPanel use (iOAuth, id), StartFanKuiPanel uses (obj, index), QiuCeWJDetailPanel uses (result, action), and the dialog listeners use v or cutID. Nothing is wrong at runtime. The only cost is readability, plus the risk of misreading which argument is which. I am settling on (Object result, int type) for getIOAuthCallBack and (int id, Dialog dialog) for back in every implementer. I am also renaming ada3 to adapter. I will not change the interface signatures or the constants themselves. Parameter names are not part of a Java override's contract, so this stays local to each method body.

The one real hazard with naming the dialog parameter id is shadowing. This class has a field id, which it passes through intent.putExtra("id", id) when it opens MyOrderPanel. Inside an anonymous listener, a parameter called id hides that field. I need to confirm that none of the three back bodies here refer to the field. As far as I can tell they only call finish or dismiss, so the rename is harmless. The same check applies in QiuCeWJDetailPanel and HomeFragment. The reverse case also matters. HomeFragment currently names the callback int id, which hides any field of that name. Moving it to type removes that shadowing. Every former use, including the couponNumber check inside the checkNum block, has to become type. In StartFanKuiPanel the qiuce_jiedan branch puts the field id into an Intent. Renaming index to type leaves that reference pointing at the field, which is correct.

Every use inside each body has to be renamed together with its parameter: each comparison against the constants, each cast of the payload such as (QiuCeDetailModel) result or (String[]) result, and each listener branch. If I miss one, a stale name will not compile where nothing else carries that name. The dangerous miss is a stale id that happens to match a field and silently compiles. So I will grep each touched method for the old names before finishing. There are more implementers than the few I have listed, and they need the same treatment.

While I am here I notice that the two 1006 branches in this panel are identical conditions. The second one, which shows 成功接单 and opens MyOrderPanel, can never run. A rename should not change control flow, so I will flag this for a separate look rather than fold a behaviour change into this work.

There is no new behaviour to test. The build compiling is the main check, together with the shadowing review above. If there are tests around these panels, they should still confirm three things. Each type constant routes to its branch. A queding press finishes the activity where it did before, and quxiao dismisses the dialog. The spinner gets an adapter built from jinnengName.